In the annotation shape tip, selecting the rectangle or oval tool has its "selected" spoken announcement attached to the line button rather than the button actually selected. Screen-reader users get the announcement on the wrong control. Each shape's announcement should come from its own button.

When the current tool is ANNO_TOOL_TYPE_AUTO_RECTANGLE, the code marks mRectangle as selected. When it is ANNO_TOOL_TYPE_AUTO_ELLIPSE, it marks mOval as selected. In both cases, though, it passes mLine to AnnoHelper.getInstance().announceForAccessibilityCompat. The spoken text is correct, built from zm_btn_rectangle or zm_btn_oval plus the "item selected" string. Only the view that issues the announcement is wrong. This looks like a copy-paste slip from the line branch above.

The fix is to pass mRectangle and mOval as the announcing views in their own branches, so each one matches the view just set selected. The strings and the selection logic stay as they are. I should also check the remaining branches above this hunk for the same slip. A test should select each shape tool and assert that the announcement goes to the matching button. It should cover the rectangle and oval cases in particular.